This Robolectric test class in package org.dorrolio.idcard imports `assertNotNull` and Jackson's `ObjectNode`, but it probably uses neither. The unused imports add noise and trigger IDE and lint warnings. The class should import only what it actually uses, and its behaviour should not change.

The test class imports JUnit's assertEquals, assertFalse, assertNotNull and assertTrue statically, and it imports Jackson's JsonNode, ArrayNode and ObjectNode. My reading is that the test bodies probably no longer call assertNotNull or build an ObjectNode. Earlier versions of the tests likely did, and the imports were left behind. Before I delete them I still need to search the whole class for any remaining reference, including fully qualified uses and casts to ObjectNode, so that I know the class will still compile.

I'm only going to remove these two import lines. Running an "optimize imports" pass over the whole file would also reorder or collapse the other imports, and that would make a trivial cleanup harder to review. No other file needs to change. No new test is needed either: the existing tests should compile and pass exactly as before, and that is the only check that matters here.